When the updater's download of ScoreBoard.jar breaks partway, the existing jar is already overwritten with a truncated file, and the user gets no message at all. A failed download should tell the user it failed and should leave the previously installed jar intact, so a bad connection never leaves a broken install.

Right now Download.download opens a FileOutputStream straight on the target file name, so the old jar is truncated before a single byte arrives. Bytes are copied until the stream returns -1, but a server that sends less than it promised just ends the loop early, and nothing compares downloadPassed with the announced length. A short file then replaces the old one as if it were a success. In Window the action only wraps the Throwable in a RuntimeException, so the user sees nothing. I'll write to fileName plus ".part" inside try-with-resources, which also closes input. After the loop I'll throw an IOException when getContentLength() is non-negative and differs from downloadPassed, and only then move the part file over the target with REPLACE_EXISTING. An unknown length of -1 skips the check. The leftover .part file on failure is probably harmless, since the next attempt overwrites it. In Window's catch I'll show "Download Failed!" before rethrowing.

For the test I'll add a context that announces the full jar length but writes only 1000 bytes. Ordered before the good-download test, it should pin down the "Download Failed!" dialog and that a pre-existing ScoreBoard.jar still reads "old".